Several Robolectric job tests, including the review-editing test, each carry a private copy of the same screen-opening and screen-closing code: a list of opened activity controllers, an open method that builds and sets up an activity, and an @After method that pauses, stops and destroys each one. Some also copy a helper that re-sets the user profile so only the signed-in user's listeners stay live. These copies can drift apart. If one test forgets to close its screens, their observers of the shared database keep running into later tests. This cleanup should live in one place and behave the same in every job test.

ReviewEditJobTest has its own opened list of ActivityController objects. Its private open method calls Robolectric.buildActivity(screen, intent).setup(), records the controller in that list and returns the activity. Its closeScreens method, annotated @After, walks the list and calls pause().stop().destroy() on each controller. It ignores any RuntimeException, because a screen may already be gone. The class uses open in three places: the reviewsOf helper, the edit screen opened from the popup, and the lot picker opened from "leave review".

KarmaJobTest, OwnProfileJobTest and UpdateJobTest repeat the same block almost word for word. Karma and OwnProfile also repeat listenToTheSignedInUserOnly, which idles the main looper and sets the user profile to null and back again. None of this is specific to reviews or karma. The purpose is the same everywhere: screens opened in one test must not leave observers on the shared database that run during the next test. That belongs in JobTests, which these tests already call for idleUntil, run and login.

Another option is a JUnit rule or a shared base class. But the tests already call static helpers on JobTests, so I give JobTests static methods open(Class, Intent) and closeScreens(), backed by a static list of controllers. Each test keeps its own @After closeScreens, and that method just delegates. This keeps the change small and easy to read. Because the list is static, closeScreens has to clear it after destroying the screens. Otherwise controllers from one test would be torn down again in every later test; the caught RuntimeException would hide that, but it is still wasteful. That clearing is the part that needs the most care in JobTests. The generic return type must match the old one, so that callers like JobTests.open(LotDetailActivity.class, …) still get the concrete activity type without a cast.

In this file I replace the three open calls with JobTests.open and have closeScreens delegate. The ArrayList, Robolectric and ActivityController imports are then unused and go. List is still needed for other code in the file. Intent stays too, because editIntent and pickIntent still use it. In the other test classes the same swap happens, and listenToTheSignedInUserOnly moves to JobTests along with its profile re-set. The Looper and UserProfile imports that only it used are dropped there.

No new test is needed. The existing job tests are the check. Run together in one JVM, they should still pass, and observers from one test's screens should not affect the next. Running ReviewEditJobTest after KarmaJobTest and OwnProfileJobTest would show whether the shared list is cleared and the screens are destroyed properly.